The project currently fails to build because the progress dialog declares the same window layout-params local twice in one method. While fixing that, the JNI helper class should also be tidied of the lint noise it produces today: a redundant cast, stray semicolons after method bodies, and needless single-use locals. Runtime behaviour must stay exactly as it is.

In MyProgressDialog the method already has an lp from getWindow().getAttributes() and passes it to setAttributes, then declares lp again a few lines later. Java rejects a second local with the same name in the same scope, so the build breaks there. Deleting the later declaration is the fix; the earlier lp is the same attributes object, so nothing that follows changes. In JniTestHelper nothing is broken, only warned about. setChaAd casts findViewById(android.R.id.content) to ViewGroup, which the compiler probably infers already from the generic findViewById, so the cast can go, though I should confirm that resolves to the ViewGroup overload of AdWorker. Several handler bodies end with a semicolon after the closing brace of run or handleMessage; that is an empty member declaration, legal but noise, so I drop it. In both handleMessage methods a local what only copies msg.what into the OrderViewResult or OrderOnGLResult constructor, so I pass msg.what directly.

I am deliberately not touching the synchronized blocks around setBuyInfo or the thread hand-off. No unit test is needed; what matters is that the project compiles cleanly and behaviour stays the same.